In DateHelper.formatDate, the number of calendar days between now and the given date sits in a local variable with the one-letter name x. The logic is fine, but the name says nothing, so a reader has to work out the arithmetic to know what the "< 7" check and the "days ago" string refer to. The variable should say what it holds, with no change in behaviour.

formatDate adds the default TimeZone offset to both now and the date, divides each by DateUtils.DAY_IN_MILLIS, and subtracts the results. That gives the number of calendar days back in the device zone. The comment above it makes the same point: 23:00 two days back gives 2 at 00:30. The value is then used twice. It is checked with "x < 7" after the today and yesterday branches, and it is passed as the argument to date_days_ago. I'll rename it to daysAgo in all of those places and in the comment, which names the variable. The name then matches what the comment describes and what the string shows. It is a long, and the comment says date_days_ago needs a format specifier that accepts a long, so the type must stay long. Today and yesterday are still decided by DateUtils.isToday, not by this value, so nothing about the branches changes.

This is part of a wider cleanup of vague local names across the project. The Api payload variables and the handleResponse parameters get the same treatment, so I'll keep each rename purely mechanical. Nothing else reads this local. No new test is needed. If there is an existing test for formatDate, it should still pass for dates 2 to 6 days back and for dates 7 or more days back that fall through to the formatter.